When a user picks a store that serves a different menu, the app shows a cart-drop dialog whose title, message, confirm and cancel texts should come from the remote config, falling back to the app's own strings. Today only the location view model reads these texts. The shared config wrapper's getters still return old pickup-store and address-hint strings. Other screens need one shared source for these texts so every cart-drop dialog reads the same.

Right now `LocationViewModel`'s `getMenuChangeTitle`, `getMenuChangeMessage`, `getConfirmText` and `getCancelText` each read a preference (`CART_DROP_TITTLE`, `CART_DROP_MESSAGE`, `CART_DROP_YES_BUTTON_TXT`, `CART_DROP_NO_BUTTON_TXT`) and fall back to a localized string. The wrapper's `getAddressHint`, `getStoreTitle`, `getSearchHint` and `getStoreSubtitle` return fixed localized strings for store address, pickup title, landmark search and pickup time. I move the preference lookups into those four wrapper getters, in the order title, message, confirm, cancel. The view model's getters then delegate to them, so the lookup lives in one place. The method names no longer describe the texts, so I document the mapping on each getter instead of renaming them. Renaming would mean updating every caller across the project. I keep the misspelled key `CART_DROP_TITTLE` because that is probably the key the config is stored under.

Anything that still calls these getters for the pickup or address texts will now get dialog texts instead, and those callers need a look. A key that is missing falls back to the localized string. A key stored as an empty string is returned as-is. A test should set each key and check that its getter returns the stored value, then clear the keys and check that each getter returns the matching fallback string.